In AdSingleTon, the advertisement fetch methods getAdd and getAddlogout store their Retrofit request in a local variable named payedit. The name seems carried over from an unrelated payment-edit call and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Both getAdd and getAddlogout build a Call<AddvertismentBean> from apiInterface.getAdvertisement. They pass 5 and either 1 or 0, plus the stored "country" preference, then enqueue it with an anonymous Callback. The local holding that request is called payedit, which suggests payment editing and hides the fact that this is an ad request. I'll rename it to call in both methods. That matches the usual Retrofit convention, and it matches the Call<AddvertismentBean> call parameter of onResponse, so both places read the same way.

One edge case worth checking: onResponse declares its own parameter named call inside the anonymous class. Java allows a lambda or anonymous-class method parameter to shadow an enclosing local only for anonymous classes, not for lambdas. Because this is an anonymous Callback, the shadowing compiles, and the callback bodies keep using their own parameter. The variable is used only for the single enqueue in each method, so nothing else needs updating. No test is needed beyond confirming that the class still compiles and the ads still load as before.